The data-binding classes for the order payment screen and many other screens don't compile. They import DataBindingComponent and LifecycleOwner from a package called "unnamed", which doesn't exist. These need to resolve to the real AndroidX types so the bindings build and work with the rest of the app.

This binding class lives in com.garvaren.zhongbaoyixue.databinding. It covers the order payment layout: the root in slot 0, the toolbar include in slot 1, and four views from slot 2 on. It pulls DataBindingComponent and LifecycleOwner from a package named "unnamed", which is unclear. Nothing in the project probably provides that package, so the class can't compile. The types it needs are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Its other imports already use androidx.databinding.ViewDataBinding, so the AndroidX ones are the obvious match. I don't want local stub types, because the ViewDataBinding base class expects the real AndroidX types.

I'll point both imports at AndroidX and leave the rest of the class alone. The same broken pair shows up across the other databinding Impl classes, so each one gets the same fix. I still need to search the module for any remaining "unnamed." references. The real check is that the databinding package compiles, and that setting a lifecycle owner and building the binding with a component both work against the AndroidX types.